The debouncer factory and the analytics logger have had their parameter names changed. The screen-state receiver still calls both with the old argument names, so it no longer builds. It needs to work again with the same debounce interval and the same error reporting.

Right now `ScreenStateReceiver` builds its `ActionLimiter` with `createDebouncer(timeoutMs = debounceTimeoutMs)`. When `onOfflineStart` throws, it catches the exception and calls `AnalyticsLog.log(tag = ..., message = ..., e = e)`. Other callers name that same logger's parameters `category`, `message` and `throwable`, so the names were already inconsistent. The debouncer's parameter is now `intervalMillis`.

For the debouncer, I keep a named argument with the new name, because a lone `Long` reads better labelled. For the logger, I switch to positional arguments in the order tag, message, throwable. That stops the call from depending on the parameter names at all. I still need to confirm that this order matches the overload actually chosen.

Behaviour should not change. The interval is still `debounceTimeoutMs`, and the exception is still swallowed and logged under "ScreenStateReceiver.onReceive". `BatteryStateReceiver` and `WorkflowLogWriter` already have the same update.

Tests should check three things. Screen-on events are still debounced by the configured interval. An exception from `onOfflineStart` is logged with that tag and message. That exception is not rethrown.